The app's server address is written out by hand at every network call and every WebView that renders HTML content, and the copies disagree with each other. Pointing the app at a different backend means hunting down each string. All of these should follow one configured server address.

ArticleActivity shows a news item by loading its URL when there is one. Otherwise it renders mNews.getContent() through loadDataWithBaseURL, with a base URL typed in as a literal. Other screens do the same with their own literals, and the hosts differ from one file to the next. Some request paths also carry a doubled slash. So relative images and links inside article HTML may resolve against a different server than the one the app's API calls use. I want every base URL, here and elsewhere, to come from the shared CONST class, which already holds USER. That means importing CONST here and passing CONST.HOST.

I could pull a base URL out of mNews.getUrl() instead, but that value is null on exactly this branch, so one shared host is the simpler choice. The URL branch and the "PARAM_OTHER" path stay as they are. CONST still needs HOST and the endpoint constants the other screens use, and HOST should probably end with a slash so relative paths resolve cleanly. A test should check that content-only news renders with CONST.HOST as its base.